The customer call-records screen no longer fits the types it works with. Its data-loading entry point insists on a mutable list, though callers may hand it a read-only one. The playback-progress update also needs to match how the record adapter now exposes progress. The screen should build again and behave as before.

Today `setData(refresh, list, isHouse)` takes a `MutableList<CustomerCallRecordResultBean?>?`, and the playback handler's case 3 calls `customerCallRecordAdapter.setProgress(MediaPlayerManager.getProgress())` before notifying `position!!` with the "更新进度" payload. Across the project, list types are being sorted out. Beans whose lists get mutated become `MutableList`, and screen `setData` methods that only consume data widen to `List`, as the customer-list and schedule screens do. I'll widen this parameter the same way rather than copy the list with `toMutableList()` at each call site. I still need to confirm the body only reads `list`, its size and its items, and never adds or removes.

For progress, the adapter probably now exposes `progress` as a Kotlin property rather than a Java-style setter, so I'll assign it directly. The notify call and the forced `position!!` stay as they are. A check should pin down three things: a refresh with a read-only list still fills the adapter, a null or empty list still shows the "暂无数据" placeholder, and a progress tick still updates the playing row.